The login screen's code uses names that say the wrong thing, which makes it hard to read and easy to get wrong. The field that holds what the user types into the account box is called as if it were always an email, yet the screen accepts a phone number too. The third-party login takes a bare "flag" that is really the login type. The network callback calls its arguments "process" and "result", while its own log lines call them message and item. The names should say what the values are, and login behaviour must not change at all.

Today ActivityRegLogin reads the account box into a field called `email`. doLogin then checks it with `DataValidate.IsEmail` or `DataValidate.IsHandset`, so a phone number passes just as well. The same value goes out under the request key "u" and is saved to the "accInfo" preferences as "NAME". The name `email` is wrong for half the inputs it carries, so I'll rename it `account`. That matches the `mAccountEt` widget it comes from and the "帐号格式不正确" message the check shows.

doOpenLogin takes `int flag` and puts it under the request key "type". The javadoc also just says `flag`. Calling it `loginType` says what the number means without changing what is sent, so I'll rename the parameter and its `@param` line together. I'll keep `nikename` and `code` as they are, because the request key "nickName" and the callers don't depend on the parameter name and I don't want to widen the change.

The `callbackListener` PtlCallBack names its onSuccess arguments `process` and `result`, and its onError arguments `error` and `result`. The Log.v lines in those same methods already print them as "message==" and "item==". The sibling screens I'm touching alongside this one use `message`/`userContext`/`item` for the same interface. So I'll rename `process` to `message` and `result` to `item` in both methods, and update every use: the null check, both `toString()` calls that feed `JsonUtils.getResult`, and the log lines. `userContext` and `error` already read right and stay.

This is purely a rename, so the main risk is shadowing or a stale reference. Before renaming I still need to check that ActivityRegLogin or its base class ActivityProgressBase has no field called `message`, `item` or `account`. If one existed, the new parameter or field would quietly hide it, or a leftover reference would bind to the wrong thing. The search-users screen shows why this matters: there a parameter named `TAG` hid the class constant and forced `ActivitySearchUsers.this.TAG`. Here the instance field `tag` and the constant `TAG` stay as they are, and `TAG`/`TAG+3` as user contexts are unchanged. I'll also make sure no `email` or `process` reference is left anywhere in the class. The second branch of onSuccess calls `message.toString()` inside a try block with no null check, just as it did with `process`. I'm not changing that behaviour in this step.

I considered adding an explanatory comment on `email` instead of renaming it, as the big-edit-text screen did before its `typeName` local became `propertyName`. A comment drifts, though, and the rename costs nothing because the field is private. Anything outside this class sees only the request keys "u", "pwd", "type", "code", "nickName" and the preference keys "NAME" and "PSW", and none of them change. Stored credentials from earlier installs keep loading, and the server contract is the same.

No behaviour changes, so a test should pin down the outward effects. For an email and for a handset number typed into the account box, the request should carry that value under "u" and the password under "pwd". An input that is neither should still show the format toast and send nothing. After a successful login, "NAME" and "PSW" in "accInfo" should hold what was typed. doOpenLogin should still send its integer under "type". If the project compiles and these checks give the same results as before, the rename is correct.